The helper in the life adapter that builds the Baidu driving-directions link takes parameters named x, y and address1. It relies on a comment to say which is latitude and which is longitude. Give the parameters self-explanatory names so callers cannot mix up the coordinate order, without changing the link it produces.

Right now getUrl(x, y, address1, city) joins x and y after "latlng:" in the origin segment, labels that point "我的位置", and passes address1 as the destination and city as the region. Nothing in the signature says x is latitude and y is longitude; only a comment records that the caller passes them that way. That is fragile, because swapping the two arguments still compiles and quietly yields a wrong link. I'll rename them to desLatitude, desLongitude and desName and drop the comment, since the names now carry what it said.

The URL template, argument order and concatenation stay exactly the same, so callers need no edits and the output is identical for the same inputs. I still want to look at each call site to confirm the values passed match the new names, especially since the coordinate pair ends up in the origin part of the link. A test should check that a known latitude, longitude, name and city produce exactly the same string as before.